The parameters of loadPage in the WebView activity are named Url, object and string, and these names do not say what each value is for. Readers have to trace the body to learn that the last two are the JavaScript interface and its name. The parameters need names that state their roles so the method and its doc comment are clear at a glance.

Right now loadPage(String Url, Object object, String string) builds the WebView, attaches the progress client, adds object under the name string through addJavascriptInterface only when both are non-null, and then loads Url. The capitalised Url breaks Java naming convention. The names object and string describe only types, not what the values do. The Javadoc repeats the vague names, so it has to be changed together with the signature. I am renaming them to url, jsObject and jsName. The jsObject and jsName names tie the pair to the JavaScript bridge. A related file is also being cleaned up, with solutionUrl in showMessage becoming errorCode.

This is a rename only. The method stays protected final, and the parameter types and order do not change, so callers and subclasses compile without edits. The null guard, the order of setup and the loadUrl call behave as before. Because nothing changes at runtime, no new test is needed beyond checking that the project builds and a page still loads, both with and without a JavaScript interface.